The location fields are named as though they describe the backdrop: scrolls, flipped, offsetX, offsetY, scale. In fact DuelWorld uses them only to place the duel's high platform. That makes every location hard to read and easy to misconfigure. The fields and doc comments should say what they actually control.

Right now DuelWorld builds a high-ground body only when loc.scrolls is set. If loc.flipped is also set, the platform's y comes from loc.scale; otherwise it uses a fixed 250 × unitScale.y. In both cases x comes from loc.offsetY and the box half width from loc.offsetX. So "scrolls" means "has a platform", "flipped" means "uses a custom platform height", and the offset and scale names are plain mislabels. StreetLocation's comment even calls its -750 a vertical offset, when it is really the platform's x.

I'm renaming the fields in Location to match what they do, not reworking the platform logic. That keeps behaviour unchanged while every subclass and DuelWorld switch to the new names together. For StreetLocation the values carry over exactly: half width 420, x -750, y 320, custom height on. A test should check that each location's platform body keeps the same position and half width as before.